The code still uses raw collection types and casts elements back to their real types by hand, for example `(String[])` around a `toArray(new String[0])` call. This clutters the code and hides type mistakes until runtime. Collections should carry their element types so that reads need no casts and the compiler checks them.

When this file builds the `PlusSession`, it casts `plusOptions.zzbdZ.toArray(new String[0])` to `String[]`. That cast is only needed when the collection is raw, because then `toArray` returns `Object[]`. I'm making related collections generic across the codebase. Examples are `ButtonLabels.tokens` becoming `List<String>` and `HistoryAdapter` becoming an `ArrayAdapter<HistoryEntry>` with a typed item list. Once `zzbdZ` is declared with `String` as its element type, the generic `toArray(T[])` already returns `String[]` and the cast is redundant. So I'm dropping the cast rather than keeping it for safety.

I still need to confirm how `zzbdZ` is declared, probably in the options class. If it stays raw, removing the cast will fail to compile. Nothing else changes: the account name, both package-name arguments and the empty second scope array stay as they are. A test should check that the scopes passed to `PlusSession` still come through as the same string array as before.